Some public SDK parameter names are misleading. In JdMusicOpenApi, playTTS takes a flag called isInter_rupt. JdMusicDataListener.onMessageReceiver names its arguments resultCode, result and playerStatus, yet it receives JdbaseCallback.onResult's callBackCode, data1 and data2 unchanged. Rename these so the signatures read correctly for callers and implementers.

Today the deprecated playTTS(String, boolean isInter_rupt) passes String.valueOf of that flag to jdbaseAidlClient.doAction with PLAY_TTS. The underscore in the name is unclear. JdMusicDataListener.onMessageReceiver gives its parameters meanings (result, playerStatus) that its own Javadoc contradicts: the values are just callBackCode, data1 and data2 passed through. I rename the flag to isInterrupt. I also rename the listener parameters to match their source and trim the Javadoc to one sentence. I do not rename the interface or the method, so existing implementers and callers still compile.

Java parameter names are not part of the binary or source contract, so the behaviour stays identical. Implementations elsewhere that use the old names still compile. They are probably worth updating for consistency. The same cleanup goes on in sibling files, such as the setImagePath arguments and the boolean arguments in the resource callbacks. Tests need only confirm that PLAY_TTS still receives the flag's string value.